The audio helper class is hard to read. Its methods use meaningless parameter and local names: n, n2, n3 and s in the helpers and in playSound, and openFd for the asset descriptor. From a signature like playSound(int, float) you cannot tell which argument is the sound id and which is the volume. The pool-loading listener has the same problem. Please give these parameters and locals descriptive names so callers and maintainers can follow the code. Nothing about how sounds and music load or play should change.

Right now the sound class works, but its internals read like puzzles. loadSound takes (n, s), where n indexes into soundPools and s is a file name under "sound/". createPlayer takes s, a file name under "music/". In both, the AssetFileDescriptor is held in a local called openFd, which looks like a method name rather than a value. playSound takes (n, n2). The branch comment explains that ids below 19 go to musicPlayers and ids from 19 up go to a sound pool. Even so, n2 has to be guessed from its use in setVolume and play before you can see it is a volume. Inside, n3 is the pool index computed as n - 19.

The need is purely readability. I'll rename loadSound's parameters to pool and fileName, createPlayer's to fileName, and the descriptor local to descriptor. In playSound, the parameters become id and volume and the derived index becomes pool. That makes the 19 cutoff line up with the comment, and makes it obvious that soundPools and soundIds are indexed by the same pool number. In setMusicVolume I'll only rename the computed float to volume. The two int parameters stay n and n2, because I'm not confident what they mean. The formula uses n2 - n and log(n2), so n is probably a position and n2 a maximum, but naming them on a guess could mislead the next reader. The log-message strings stay exactly as they are apart from the variable they concatenate.

Alternatives I'm not taking: I could pull 19 out into a named constant, or restructure playSound into separate music and effect methods. Both go beyond renaming and would touch behavior-adjacent code. The comment already explains the split, so I'll leave the magic number alone for now. The same applies to closing the descriptor in a finally block. That would be a real behavior change and belongs in its own piece of work.

There are no new edge cases because the logic is unchanged. The -1 sentinel from a failed load is still checked as id != -1. The bounds id < 19 and id >= 19 are preserved exactly, as is the null check on musicPlayers[id]. In setMusicVolume, musicPlayers[0] is still dereferenced without checking musicPlayers itself. I'm keeping that untouched. Java parameter names aren't part of call-site syntax, so no callers need editing. The SoundPool.OnLoadCompleteListener implementation should get the same treatment. Its onLoadComplete body is empty, but (soundPool, sampleId, status) documents what the callback receives far better than n and n2.

Testing-wise, behavior should be identical. A check should pin down a few things. playSound with an id below 19 should drive the matching MediaPlayer with the given volume on both channels, seek to 0 and start. An id of 19 or above should call play on soundPools[id - 19] with soundIds[id - 19]. An id of -1, or disabled sound, should do nothing. A compile plus a quick manual run of music and an effect is probably enough beyond that.